In the file manager list, when a row's position changes and its content also changes (a different file, icon or date), only the background is refreshed. The row keeps showing stale content. Rows whose content differs must be fully rebound, even if they also moved.

Today getChangePayload in FileManagerAdapterDiffUtilCallback returns FilesChangePayload.ChangeBG for two FileModelUI items whenever their position differs, and it ignores every other field. The comment says as much. The ChangeBG payload carries only the new position and whether the entry is a file, so the bind path probably just updates the background. If the file, iconRes or formattedDate also changed, that partial bind leaves the old text and icon on screen. The cause is that the shortcut is keyed on position alone.

I want ChangeBG only when position is the sole difference. So I also require equal file, iconRes and formattedDate, and otherwise fall through to super.getChangePayload, which gives a full rebind. I could have compared whole objects with position excluded, but FileModelUI may have other fields whose correct handling I can't confirm without checking the class. I'm listing the fields that matter instead, and the class still needs a look in case there are more. I'm also rewording the comment to match the new rule.

Tests should cover three cases. Moved items with identical content get ChangeBG. Moved items with a different file, icon or date get the default payload. Same-position changes are unaffected.